Every controller that switches screens passes a raw FXML resource path string, such as "/view/MainMenu.fxml", to the screen manager. These paths are duplicated across the menu, classify, semantic sort and create-classifier controllers. A typo or a moved file would only fail at runtime. The screen identifiers should be defined once, so that navigation is consistent and easy to change.

Today MenuController calls screenManager.setScreen with literal paths for the create-classifier, semantic-sorting and classify screens. The classify path appears twice, once in the import-from-file branch and once in the branch that reads the classifier from an input stream. The other three controllers each hard-code "/view/MainMenu.fxml" for their home button, and CreateClassifierController repeats it after a successful export and when the user picks finish. The cause is that nothing gives these resource locations a single owner. I'm putting named constants on ScreenManager, since it is the class that interprets the strings and every caller already references it. A separate enum would be cleaner for type safety, but setScreen probably takes a String, and changing its signature would reach further than this cleanup needs.

The constants must hold exactly the paths used today so behaviour stays the same. The boolean argument passed to each setScreen call is left as it is. A test should load each constant's resource and confirm it resolves to an existing FXML file.